Several methods in the management field resolver put a result into a local variable and return that variable on the next line. This is noise that static analysis flags. They should return the expression directly, with exactly the same behaviour, so the code reads cleaner and the warnings go away.

In the resolver, getInsertFields and getUpdateFields each build an array from the key set of insertMappings or updateMappings. They store it in a local named array and then return it. The value lookup does the same with the result of getFieldValue. Each local is used once, right after it is assigned, so it adds nothing. I can return the toArray and getFieldValue calls directly. The insert-then-update fallback for mappingKey stays exactly as it is. The comment on ordering, which must match getInsertFieldValues index by index, stays with getInsertFields, because key order comes from the set and does not change.

This is part of a wider cleanup of the same pattern across the codebase. The table builder, the tenant data source controller and the batch result collector get the same inlining. No behaviour changes here, so the existing tests should still pass. A quick check that the insert and update field arrays come out in the configured order is enough.